A websocket river route-validation ping sometimes gets lost. If the pong comes back quickly, the river's status callback can run before the ping has recorded its pending entry. The status then finds nothing, and the caller never learns the result. Every ping should reliably receive its result no matter how fast the reply arrives.

Today `ping` calls `sendPing`, gets back a transfer id, and only then puts the ping message into `pingMessageMap` under that id. Storing it after the send is deliberate: a failed send throws `RiverException` and leaves no pending entry. `transferStatusChange` looks the message up by `transferStatus.getTransferUuid()`. Statuses with no entry are treated as ordinary data sends and ignored. These run on different threads. A pong that comes back before the `put` finds no entry, so a real ping result is dropped as if it were an unrelated transfer.

I want to keep the store-after-send ordering. Putting the entry in before sending would need a cleanup path for failures, and the id only exists once the send returns. So I'll make both `ping` and `transferStatusChange` synchronized on the instance. A fast status then blocks until `ping` has stored its entry. This means pings serialize with status handling, which is an acceptable cost here. The code comment should explain why the wait happens. A test should fire the status callback from another thread during `sendPing` and check that the ping still gets its result.